The foreground check in VideoCallFragment and VideoCallActivity is hard to read. It assigns values inside conditions, uses an odd loop variable, and in the activity compares importance against a bare 100. Both should read plainly and behave exactly as they do now.

Right now the fragment's foreground check gets the process list and assigns it inside the null test. It loops with a variable named aList, then assigns that to info inside the pid comparison. It returns whether importance equals IMPORTANCE_FOREGROUND for the entry matching myPid, or false if the list is null or nothing matches. The activity's copy has the same structure but compares against the literal 100. Its doc comment says "exactly 100" too.

I'm keeping the behaviour and only changing the form. I fetch the list once, test it for null, and loop directly over info. In the activity, 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so both files read the same, and I update the activity's doc comment to name the constant. I'm not merging the two copies into one helper, since that is a larger change than this cleanup needs. A test should confirm three things: false for a null list, false when no entry matches the pid, and a true or false result from the importance of the matching entry.